Several places clear a repeated field on a lite protobuf message by calling `emptyProtobufList()` through the generated message class, for example `ItemListRequest.emptyProtobufList()` here. That runtime helper is probably not meant to be reached from our package this way. We want every clearing site to use one shared route into the protobuf runtime, so the code builds and behaves the same everywhere.

In `TubeContextSource`, the item list is cleared in three steps. The code calls `BuilderAccess.copyOnWrite`, casts `BuilderAccess.instance(itemListBuilder)` to `ItemListRequest`, and sets `items` to `ItemListRequest.emptyProtobufList()`. That static call reaches a runtime method through a generated subclass. The method probably has protected visibility in `GeneratedMessageLite`, so calling it from our package is fragile. The same pattern appears in many classes: `EntityListMutation`, `OfflineTransferUtils`, `CompositionSizer`, `AdBreakRequestSlot` and others.

We already reach builder internals through `BuilderAccess`, which lives in `com.google.protobuf`. I'll add a matching small accessor in that package that returns the empty list, and route every clearing site through it. I prefer that to giving each message class its own wrapper. The generic return type has to infer the field's element type, so the assignments still compile without casts. The empty list is presumably shared and immutable, and any `addAll` that follows must still go through the builder's own mutable-copy path. A test should check two things: that clearing and then adding leaves only the new items, and that the message's other fields are unchanged.